SDK entry points such as checkPhone, requestLoginOtp, requestRegisterOtp, authOtp and the intent builders for adding an account and getting an auth token are free functions that take the SDK object as an argument. Callers should instead be able to call them directly on the SDK object, for example GidSdk.checkPhone(phone), which reads more naturally and is easier to discover.

Right now GidAccountAuthenticator builds its KEY_INTENT bundles by calling createAddAccountIntent(GidSdk, context.packageName, this) and createGetAuthTokenIntent(GidSdk, context.packageName, this) inside data.run. GidLoginActivity does the same with checkPhone(sdk = GidSdk, ...) and authOtp(GidSdk, ...). These all take the SDK as their first parameter, so the SDK is really the receiver. I plan to turn them into extension functions on the SDK type, with the same remaining parameters and callback shapes. That keeps the logic outside the SDK object instead of growing it with member methods. I prefer this to leaving the free functions as they are with named arguments.

The add-account call site becomes GidSdk.createAddAccountIntent(packageName, this), where this is still the AuthenticatorParameters. Inside run the receiver is the parameters object, so naming GidSdk explicitly keeps the call unambiguous. The declarations elsewhere in the project have to change to match, and any other callers probably need the same update. A compile-level check of the new call forms is the main thing to confirm, and behavior should stay the same.